The view holder for sub-question rows (the inner_question_recycler_item layout) is named InspectionViewHolder. The name says nothing about what the holder shows and is easy to confuse with inspection-level screens. It should be renamed to say it holds a sub-question row, and every use in the question list adapter should be updated so the project still compiles.

In QuestionListAdapter, the default branch of the bind path casts the holder to InspectionViewHolder, reads its binding as SubquestionCommentBinding and binds a SubquestionX. The create path inflates R.layout.inner_question_recycler_item into a SubquestionBinding and constructs an InspectionViewHolder from it together with currentViewModel. The holder class's own doc already calls it the view holder of a sub-question row, so the name is the only part that misleads. I am renaming and moving the class to SubQuestionViewHolder rather than adding a typealias or a subclass. Either of those would leave two names for one thing, and the old one would stay in use.

In this adapter only the cast in onBind and the constructor call in onCreate need to change. The local variable inspectionHolder can keep its name, and the casts and bindings around it stay as they are. Other files probably reference the old class name too, so the project still needs a search before the build will pass. This is purely a rename, so there is no new behaviour to test. A compile check plus the existing binding tests for sub-question rows are enough.